The search section adapter still reports to the view through the old callback contract. It calls showMessage when there is no connection and hands recent-search results to the old recent-search callback. The view interface behind the article presenter has been reworked. Other callbacks and the presenter now use names like onSearchFailed, onRequestError and onHistoryUpdated. Until this adapter follows, its offline and recent-search paths report through the old contract rather than the reworked one. The adapter needs to match the new contract, with the same user-facing behaviour.

The adapter has three loaders: top media, recent searches and section media. Each checks NetworkUtils.isNetworkAvailable. When online, it calls the matching ApiService method with a callback built from the repository and the holder. When offline, it calls repository.viewRef.get().showMessage with the check_internet_connection string. Recent searches go through RecentSearchCallback. The view contract has been renamed elsewhere. ArticlePresenter's offline branch now calls onSearchFailed with that same string. DetailCallback2 now forwards success to onHistoryUpdated and errors to onRequestError. So this adapter still uses the old names and has to be brought in line.

I will swap the offline call in all three loaders to onSearchFailed, keeping the same resource string so the user sees the same message. For recent searches I will pass a DetailCallback2 built from the repository and the holder in place of RecentSearchCallback, and fix the import to match. I will leave TopMediaCallback and SectionMediaCallback as they are. The fixed getRecentSearches arguments ("", "all", "search") and the page parameter stay unchanged. I am not touching viewRef.get(): it is still called without a null check, so a cleared view reference would throw on the offline path, as it does now.

What still needs a look: whether DetailCallback2's constructor really takes this repository and holder, since its constructor is not something I can confirm from its callback bodies. Also, DetailCallback2 does nothing for errors with no body; it only prints the stack trace. A test should check that each loader calls onSearchFailed with check_internet_connection when offline, and that a recent-search response reaches onHistoryUpdated.